When a warning or permission notice contains more than one link, only one of the links ends up tappable. Every link in such a notice should open as intended, so users can reach help or support from whichever link they tap.

AppUtils.replaceUrlSpan walks every URLSpan in the builder and puts the caller's span over the same range. The trouble is that a single span object can only be attached at one range. Setting it again moves it instead of copying it. With two links, the second setSpan moves the one span onto the second range, and the first link loses its clickable span. I can't create a new instance of an arbitrary caller span type, so for the second and later links I wrap it. When the span is a ClickableSpan, I build a fresh anonymous ClickableSpan whose onClick and updateDrawState delegate to the original. Those links then behave and look the same. The first link keeps the original object. Spans that aren't ClickableSpan are passed through unchanged, as before.

The test calls showWarningOrPermissionDialog with text that links the help-centre page twice. It reads the message TextView of the WarningDialog and asserts the Spanned holds exactly two ClickableSpans.